The manager screens attach swipe-to-reveal behaviour to their lists through an unclear helper, `cn.b.a.a.d`, with a one-letter method `a`. Nobody reading these screens can tell what the call does. The swipe helper should be reachable under a descriptive name, so the intent is clear.

In `AreaManagerActivity`, the RecyclerView `aam_rv` gets its layout manager and `AreaManagerAdapter`, and then `d.a(aam_rv)` hooks the swipe helper onto it. After that the drag callback is set up. The behaviour is fine. The naming is the problem: `d.a` says nothing about swiping, and a chained `.b(2)` elsewhere is just as unclear. I am switching the import to `cn.we.swipe.helper.WeSwipe` and the call to `WeSwipe.attach`. The order of calls stays the same, so the swipe helper is still attached after the adapter and before the drag callback.

The same pattern appears in `RoomManagerActivity`, `MemberManagerActivity` and `EditSmartActivity`. In `EditSmartActivity`, `.b(2)` becomes `.setType(2)`. All of these must move together, or the build breaks on the old package. Other call sites probably need a search too. Renaming just this one file is not enough. A test, or a manual run, should confirm that swiping still reveals the item actions on each list, and that edit-mode long-press dragging is unaffected.